The async-task base class now names its result hook `setListener` and no longer offers `setCallback`, so the comment dialog in `CommentDialog` no longer compiles when it submits a comment. The submit flow must use the current API, and the newline check should be reachable from tests.

Today `CommentDialog` builds an `ArticleTask` from the anonymous flag, content and article id. It attaches a `CommentSubmitCallback` through `setCallback` and then executes the task. The task API across the app is moving to `setListener`, and other screens make the same move: login, feedback, city removal, password change and more. So this call site has to follow, or the build breaks. The fix is a plain rename at the call site. The callback object and the order of set-then-execute stay exactly as they are, so submit behaviour should not change.

I'm also dropping `private` from `endsWithNewline` so a same-package test can call it directly, matching helpers elsewhere made package-private. A test should pin its edges: null gives false, an empty sequence gives false, text ending in '\n' gives true, and text with a newline only in the middle gives false. I should still grep for any remaining `setCallback` uses in this file.